When one file in a course download keeps failing, the remaining queued files never start, so the whole download stalls. Closing the screen does not stop retries already in flight. The resource check can also report both an error and completion for one check. Remaining files should still download, cancelling should end retries, and the check should give one outcome.

Right now downloadWithRetry, once retries reach zero, only calls logRetryFailure and returns. Nothing starts the next queued task, so the batch stalls behind a missing url. finishedCount should still not advance for that url, so onComplete is never reported for a batch with a failure, and I'll make the comment say that. Retries also ignore cancelled. A failure answer arrives after cancelAll, and a retry still goes out. A cancelled check at the top stops that. In checkResources, a missing or mismatched file calls onError and then breaks out of the loop, which lands on onCompleted. After onCompleted the code also runs on into the "URLs is empty" branch, probably emitting again. Returning at each of those points gives one terminal event.

The file response handler also needs to close its sink when writing throws, so a failed attempt leaves no open handle. Tests should check three things: five missing files followed by a good one still produce the good file; a cancel during a failing first attempt leaves no later file; a fully cached check completes with no error.